Several click handlers in this activity run a single-parameter SQL statement (a SELECT or DELETE filtered by `WHERE name = ?`) but pass two string values as bind arguments. The statement has only one placeholder, so the argument count does not match. The database layer probably rejects the call with an exception, and the handler fails instead of doing its work. Every such call should supply exactly one value per placeholder, so that each statement targets the intended name and the handlers complete. The same mismatch appears in other activities and should be fixed there as well.

Each affected handler in this activity follows the same pattern. It opens a database through a helper with `getWritableDatabase`. Inside a try block it calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The finally block closes the database and then the helper. The statement has one `?`, but the bind array holds two strings. This happens in the blocks using `sqliteDatabase1`, `sqliteDatabase3`, `sqliteDatabase9`, `sqliteDatabase13` and `sqliteDatabase20`.

The cause is the count mismatch itself. Android's binding checks that the number of arguments fits the compiled statement, so an extra value probably makes `execSQL` throw. As the existing comment on the first block says, the finally block still closes the database and helper, but the exception leaves `onClick`. The statement never runs, and the click ends in an exception.

I could add a second placeholder, for example `name = ? OR name = ?`. That would change what each statement matches, and nothing in the surrounding code suggests two names were meant. I keep the first string in each array and drop the second. That keeps the filter on a single `name`, which is what the SQL text already says, and leaves the table names, SQL strings and the try/finally cleanup untouched. Each array then holds one element, which matches the single placeholder.

For edge cases, the first and second values in each pair are unrelated strings, so I pick the first consistently rather than guessing per site. The DELETE at `sqliteDatabase13` matters most: after the fix it can actually remove matching rows, so its behavior changes from "always throws" to "deletes rows named dynkifgnpfpnneqzzbdns". Whether these SELECT statements belong in `execSQL` at all, rather than a query API, is a separate question that still needs a look. The placeholder count is the only thing I am correcting here.

The same two-argument pattern exists in `MainActivity2`, `DatabaseActivity`, `MainActivity5`, `StorageActivity`, both `MenuActivity` classes, `RecordCleanupActivity`, `MainActivity` and some unnamed snippets. Each needs the same one-value fix, and I should search the rest of the project for any remaining `execSQL` calls whose bind arrays are longer than their placeholder count. A test should run each handler's statement against a real or in-memory SQLite database. It should assert that no exception is thrown and, for the DELETE cases, that only rows with the kept name are removed. A simple check across the codebase that counts `?` markers against bind-array length would pin down the invariant.